Several names in the error-question screen are misleading. The local that holds a question's raw JSON list of choices is called `answer` even though it holds the selection. The method behind the delete button is named as if it deleted a collected question, when it actually removes an error question. Renaming them so they say what they hold or do makes the code easier to follow and harder to misuse. Behavior must not change.

In `ErrorActivity`, each `ErrorExam` in the incoming list has `getSelection()` stored in a variable named `answer`. For non-zero types, Gson then parses that string into the option list. The name clashes with the real answer field that the fragments read through `getAnswer()`, so anyone reading this loop could easily confuse the two. Likewise, the click handler for `R.id.tv_question_collect` (commented as delete) calls `deleteCollect()`. That method deletes the current `ErrorExam` through `auErrorQuestionDao` and then removes it from `dataList` and the pager. Its name was probably copied from the collect screen. I'm renaming the local to `selection` and the method to `deleteError()`. I'm leaving the view id alone, because it is shared with layouts and probably other screens.

The method is private, so the click handler should be its only caller, though I'll grep to be sure. The same kind of cleanup is happening in the fragments and other activities, so I'll keep these names consistent with theirs. No test beyond a build and a quick manual check is needed: parsing the options and deleting the current error question should still behave as before.